The manual run helper keeps its own copy of the "wait for the app's worker threads, then drain the main looper" loop, and that copy has already drifted from the test base class's version. The two paths should share one way of deciding when app work has settled, so fixes to that rule apply to manual runs and tests alike, while the extra seconds of simulated time keep working.

Right now ManualRun's idle(int seconds) repeats the whole settle loop. It idles the main looper and scans every live thread that is not in hostThreads and not the current thread. It skips "FileSystemWatchService" and "RenderThread". A thread counts as busy if it is RUNNABLE, BLOCKED, or "pausing", meaning TIMED_WAITING with a com.callalia. or com.albetia. frame on its stack. It joins each busy thread for 200 ms until nothing is busy or 30 seconds pass, then idles the looper once more. AppTestCase.idle() runs a loop with the same outline. Two copies of a heuristic like this drift apart: each thread exclusion or state rule has to be added twice.

I'm moving the loop into a static AppTestCase.awaitAppWork(Set<Thread> hostThreads). AppTestCase.idle() and ManualRun.idle(int) both call it. I'm not pulling ManualRun into the AppTestCase hierarchy, because it probably only shares the host-thread bookkeeping. I still need to check that the shared loop covers everything ManualRun's copy does, especially the pausing() check and the name exclusions, so manual runs don't stop early. The idleFor step stays in ManualRun and runs only when seconds > 0. If the shared method doesn't throw InterruptedException, idle(int) drops that clause, and callers that catch it may need tidying. A test should pin down that a worker in a timed wait inside app code still counts as busy, and that the host's native threads never hold the loop up.